The Mongo processing code compares BSON value types against bare integers such as 6, 4, 3, 1, 16 and 18. Readers cannot see which type each check means without looking up the BSON spec. The checks are also easy to get wrong or to drift apart. The type checks in the group aggregate and the related expression and transformer code should say by name which type they mean. Behaviour must stay exactly the same.

In GridMongoGroupAggregate, both the hash-based and the sorted grouping paths evaluate the _id expression. Each then checks whether the result's type() equals 6, and if so replaces it with GridMongoValueAdapter.VALUE_NULL. Only the comment "Type 6 is treated as null" explains that 6 means undefined. The group expressions, the transformer factory and the arithmetic expressions use the same kind of literal checks. Those cover 4 for array, 3 for document, 1 for double, 16 for int, 18 for long and 9 for UTC datetime. I want these checks to use the named type constants on GridMongoValue, such as TYPE_UNDEFINED. That way every site reads the same and the meaning sits in the code, not in a comment. Where needed I import GridMongoValue.

This is a pure renaming of literals. The constants must keep the same numeric values, and the switch cases that use them must stay compile-time constants, so that the sum and add switches still compile and dispatch the same way. Comparisons like resType != 1 inside GridMongoExpression stay literal for now and probably deserve a later look. The existing tests should be enough. In particular, a group on a missing or undefined _id should still land in the null group in both the hash and the sorted paths.